NumberCellEditor's parsing of the typed text wraps itself in a try/catch that only catches NumberFormatException and throws it straight back. The block adds nesting and hides nothing. The parsing should read plainly, and behaviour must stay exactly as it is now.

The parse method first trims the field's text and returns null when it is empty. Otherwise, with no _format it builds a BigDecimal directly. With a _format it parses using a ParsePosition, throws NumberFormatException when the result is null or the position stops short of the text's end, and converts the Number through its toString into a BigDecimal. All of that sits inside a try whose catch of NumberFormatException does nothing but rethrow e. So the block is dead weight: the same exception object reaches callers whether or not it is there. I am dropping the try/catch and keeping the statements unchanged.

Nothing else needs to adjust, since the thrown type and the return values are identical. Callers such as getCellEditorValue still see NumberFormatException for bad input. A test should check a few things. Blank text gives null. Text with trailing junk under a format throws. A valid number yields the expected BigDecimal both with and without a format.